The media details fragment no longer compiles against the current base fragment. Its view-model class and analytics screen name are overridden as Kotlin properties, but the base class expects overridable methods. It needs to build again without changing which analytics screen name each kind of media page reports.

Right now MediaDetailsFragment overrides viewModelClass and analyticsScreenNameRes as properties with getters. The base it extends, Hilt_MediaDetailsFragment, probably declares these as plain methods, getViewModelClass() and getAnalyticsScreenNameRes(). Kotlin cannot override Java-style getter methods with property syntax, so the property overrides do not match anything. I could change the base class to expose properties instead, but the fragments already use method overrides such as getAnalyticsScreenName() in SchemeTabsFragment. The scheme and vermin fragments are being moved onto the same method form, so I will follow that convention and turn both members into expression-bodied function overrides.

The when expression has to keep its order. articleId wins when both ids are non-zero, newsId comes next, and media_title is the fallback when both are 0. The doc comment ties this order to setupBaseUI and onViewModelCreated, and this change leaves those alone. A getter was evaluated on every access, and a function is too, so reading args lazily still works. A test should check the screen name for each id combination, including both ids set, which must give media_articles.